The transaction history screen has no summary of the current week. Above the search field and the list, users should see how much money came in and went out this week, so they get the overview without adding up rows. While the first page is still loading, the same spot should show the loading placeholder. The placeholder currently sits in the loading branch next to the retry button, and it should not appear twice. The history test should confirm that the week's summary label is on screen.

Right now the history screen draws the header section, then the search field through ComposeScreenContent2 case 19, then the filter chips and the list. In the branch that holds the retry button, when there is no error it falls back to AuthComponents.bodyText with R.string.common_loading. There is no week summary anywhere in this path, even though ScreenContentLambda6 has a default body that renders one: money in and out this week, or a loading placeholder. That body has no case of its own, so nothing on this screen ever reaches it.

I'll invoke ScreenContentLambda6 with the holder and a selector that lands in its default body, and place it right after the header and before the search field, which is where the summary belongs. Following the HISTORY_LIST pattern, I'll name the selector as a constant with a comment noting it is the default body. It is 2, which probably matches no explicit case, but I should confirm that in ScreenContentLambda6. Because the summary already shows the loading placeholder while the first page loads, the bodyText fallback in the loading branch would put the loading text on screen twice. I'll delete that else branch. The error branch with the retry button stays as it is, and so does composer.p(false) after it. I could render the summary inline from TransactionsUiState instead, but that would duplicate layout the lambda already owns.

For the test, TransactionHistoryJobTest already checks that the bill and deposit rows appear. I'll add an assertion that R.string.transactions_in_week is on screen once the list has loaded, so the summary is known to be on screen. A check that the loading text appears only once would be worth adding if the loading state can be captured reliably.